The floating translate button misbehaves on newer Android. Even when the user has granted the "display over other apps" permission, the button is added as a toast-type window, which newer releases no longer accept for apps. Also, if a second copy arrives while a button is still on screen, an extra button gets stacked on top, and it outlives the two-second timeout. Each copy should show exactly one button, and that button should go away on schedule.

Right now createFloatView decides whether it is permitted by asking the package manager whether SYSTEM_ALERT_WINDOW is granted. From M on, that permission is given through Settings.canDrawOverlays, so the check probably comes out false even when the user has switched overlays on. And even when it is true, the permitted branch still uses TYPE_TOAST, exactly like the denied branch. I'll count the permission as granted if the package-manager check passes or, on M and above, canDrawOverlays returns true. In that case the type is TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below. The denied branch keeps TYPE_TOAST, because that is all it can do.

For the stacking, each call builds a new view and new LayoutParams. A pending DISMISS_FLOAT_VIEW message then only handles whichever view the field points to last. If that message is still queued when createFloatView runs, I'll cancel it and remove the current view first, so the old button goes now instead of leaking. This has to happen before view and windowManager are reassigned.

The clip service needs the same attention: it should register its clipboard listener only once and use the overlay type for its dialog. The test should check that the button's LayoutParams type is TYPE_APPLICATION_OVERLAY. It should also call createFloatView twice in a row and confirm that one button is on screen, and that none remain after two seconds.